The TT2 tool panels are hard to read because their names do not match what they hold. Variables and parameters of type GPSER are called `nsio`. The output-panel constructor has a boolean flag called `demo` that should be named for what it actually means. The mode panel's output routine is just called `send2`, with nothing to say it sends the output voltage. I want consistent, descriptive names across these panels so the register-writing code is easier to follow. Behaviour must not change.

In ToolOutTT2, `send` takes a GPSER named `nsio`. It writes the voltage from `textfieldVoltage` to register 7 through `writeNum` and `asyncExecute`. It then returns `(choiceFreq.getSelectedIndex() + 2) % 4`, which is 2 or 3 for the frequency. The action handler casts the driver's protocol to GPSER into another `nsio` and calls `send`. It then clears CONFIG1 bits 4-5 with 0xCF, ORs in `freq << 4`, and writes the word with CONFIG2 to 0x1C. The name `nsio` says nothing about the GPSER type. ToolModeTT2 repeats the same pattern, with `send2` and a local `cf` for the same frequency code.

I'm renaming the GPSER variables to `gpser`, `send2` to `sendOutput`, `cf` to `freq`, and the constructor flag from `demo` to `mini`. I'll also drop the redundant parentheses around the cast. ToolOutTT2.send and ToolModeTT2's output routine are near duplicates, so merging them into a shared helper is tempting. I'm keeping this to renames so the register writes and their order stay exactly as they are. A merge can be a separate change. I still need to check how the `mini` flag is used in the constructor body, so the new name is accurate and every reference inside is updated.

Constructor callers pass the flag by position, so renaming it affects nobody. `sendOutput` is public, though, so any caller of `send2` elsewhere has to be found and updated. The comment in `refresh()` that mentions `send2` needs updating too. No logic changes, so a test should pin the existing behaviour: the voltage goes to register 7, and 50 Hz gives code 2 and 60 Hz code 3 in CONFIG1 bits 4-5, sent in the 0x1C word.